Callers outside the scheduler object, Java code in particular, have no convenient way to format a Calendar the way the scheduler does, because that formatter is only usable as a member extension. They also lack a simple handle on the singleton itself. Plain access to both is wanted.

The scheduler is a Kotlin object, and its Calendar.format() is a member extension. Inside the object, or inside a with(WorkScheduler) block, it reads naturally. Anywhere else, and especially from Java, it is awkward to reach. The update worker now calls the delay helper as with(WorkScheduler) { 60.secondsDelta() }. That suggests the helpers are moving toward member-extension style, which makes plain entry points more important. I add formatTime(cal), which simply delegates to cal.format(), so the output stays exactly the same. I also add an instance getter that returns this, giving callers a getInstance-style handle, which Java still reaches through the compiler-generated INSTANCE field.

I could have turned format into a top-level function, but that would change how existing callers reach it. Wrapping it keeps both forms working. Other call sites still need a check to see whether they should use the new entry points. A test should confirm that formatTime gives the same string as format for one fixed Calendar, and that instance is the object itself.